The alert dialog fragment that screens and the activity's error alerts rely on does not build against the real AndroidX and Compose APIs. Its base class has an unclear name instead of being a plain dialog fragment, and its destroy callbacks override a method the fragment manager does not call. It imports the theme from the wrong package, and it passes arguments to the shared primary alert dialog composable under names that composable does not use. It should build again and act as an ordinary dialog fragment, so that a button press or dismissal reaches the listener exactly once.

Right now AlertDialogFragment extends AccountDeletionIntent. That name is unclear and says nothing about dialogs. LoadingDialogFragment sits on the same base and is moving to DialogFragment. I could keep the odd base as a thin alias, but nothing would be gained, and every caller already treats these fragments as DialogFragments, including dismissAllowingStateLoss and showDialog. So the base becomes androidx DialogFragment directly.

The three notify paths each register a FragmentManager.FragmentLifecycleCallbacks on the owner's manager. Each one overrides a method called d, which is not a callback the framework invokes. Even if it compiled, the listener would never hear about the dismissal. The intent, according to the comments, is to react once the dialog is gone, then unregister on the first call so each notify delivers at most once. onFragmentDestroyed fits that. onFragmentViewDestroyed or onFragmentDetached are the other choices, but they fire at different points than "the dialog is gone". The self-unregistering stays as it is, and so does the first path's logic that picks the last fragment in the manager while skipping loading dialogs. I want to check that picking the callback by name doesn't change which fragment the when-blocks resolve as the listener.

The Compose side needs two fixes. MobilePatientAndroidTheme lives under app.ui.theme, not theme. PrimaryAlertDialog takes positiveButtonText, positiveButtonClickListener, dismissButtonText, dismissButtonClickListener and dismissible. I still need to confirm those against its declaration in app.ui.dialogs. The mapping keeps behaviour: the positive button calls dismissWithPositive, the dismiss button calls dismissWithNegative, onDismissRequest calls dismissWithNeutral, and isCancelable feeds dismissible. The host.StringResources fallback for the default positive label is unchanged.

A test should show a built alert in a fragment's child manager and check that the parent, acting as AlertDialogListener, gets the positive, negative or neutral result with the right dialog id. It should also check that a second destroy in the same manager does not deliver again. One more case: a non-cancelable alert should ignore a dismiss request. Separately, I should compile-check the loading controller whose dialog shares this base, since it also moves to LoadingDialogFragment.getLogTag().